Several screens' background loaders (activities, friends, goals, health, workouts, trainings, workout detail, activity comments, adding a comment) and the Garmin upload result each keep their own copy of the application context, captured from the fragment's activity when the task is built. This is repeated boilerplate, and it depends on the fragment still being attached at that moment. Background work and upload results should reach the database, toasts and the sync service through one app-wide access point, whether or not the screen is still attached. The app should behave as before, with less fragile plumbing.

Right now each AsyncTask in these fragments holds a private Context field. It is initialised with getActivity().getApplicationContext(), either in a field initialiser or, in AllActivitiesFragment's LoadTask, in the constructor. doInBackground then calls DB.initialize(context). The upload path works the same way. onActivityResult captures the application context in a final local, passes it to UploadToGarminTask, and hands it to onFileUploaded(isOK, context). That method uses it for the toast, the GarminActivitiesListService intent and startService. The comments say the copy exists because the fragment may be detached while doInBackground runs, or by the time the upload ends.

That aim is sound, but the capture still goes through getActivity(). If a task is built while the fragment is not attached, getActivity() returns null and the task fails before it starts. The same few lines, with the same comment, are also copied into every list and detail fragment. Meanwhile the code already reaches the application object directly. CommentsTask and AddCommentTask call GCViewerApp.getInstance().getUserComponent(...) inside doInBackground. So an app-wide context is already available, and the per-task fields duplicate it.

I will drop the captured fields and call GCViewerApp.getInstance() where a context is needed: DB.initialize in each doInBackground, and the toast, intent construction and startService in onFileUploaded. onFileUploaded loses its Context parameter, and the upload listener just forwards isOK. I am not passing a context into each task's constructor. That would keep the per-task state and still need getActivity() at the call site. I am also not guarding getActivity() with null checks, because that would silently skip work the user asked for. The explanatory comment moves into onFileUploaded, where the reason for using the application still matters. In LoadTask the "own copies" comment now speaks only of the query and distance/duration bounds.

UploadToGarminTask still receives getActivity().getApplicationContext() when it is started. That call happens in onActivityResult, where the fragment is attached, so I will leave that constructor alone. Other things stay as they are: LoadTask's checkRequired(), the query snapshot, the copied min/max bounds, and the sync request's accountId and type 1 extras.

The one assumption is that GCViewerApp.getInstance() is non-null whenever these tasks run. That is probably set in the Application's onCreate, but I still need to confirm it before relying on it from background threads. The other edits are mechanical. I will add the GCViewerApp import to files that lack it (the activities, friends, goals, health, workouts and trainings fragments). I will remove the android.content.Context import where nothing else uses it, such as WorkoutDetailFragment, ActivityDetailFragment and CommentsFragment. In the others, other uses of Context may still need the import, so I have to check before deleting it. Other places probably use the same captured-context pattern and should be converted too.

A test should create and run each LoadTask after the fragment is detached and check that it neither crashes nor reads a missing activity. It should also check that the expected rows still load. For the upload, a test should complete the task after the user has left the screen. It should confirm the success or error toast still appears, and that a successful upload starts GarminActivitiesListService with the correct accountId and type 1. A failed upload should start no service.